After the app restores the room live rank screen, for example after rotation or after the process is killed in the background, the day, week and month rank tabs can break or show stale data. The fragment should reconnect to the sub-fragments the system restores instead of losing track of them.

In onCreate, RoomLiveRankFragment only reads rankType from its arguments. The fields dayFragment, weekFragment and monthFragment stay null after recreation. The child FragmentManager, though, has already restored the old RoomLiveRankSubTypeFragment instances. Probably the tab-switching code sees null, creates new instances and adds them under the same tags "mDayFragment", "mWeekFragment" and "mMonthFragment". That gives duplicate or overlapping fragments, or hide/show calls that miss the visible one. The fix is to look each one up by tag with findFragmentByTag right after rankType is read, using a safe cast so that a missing tag leaves the field null. I do the same in PKOperDTPortraitFragment and PkRoomActivity.

I reuse the restored instances rather than removing and recreating them. The comment says sub-fragments capture the rank type when first created, so restored ones keep their state. I still need to check that the code that adds these fragments uses exactly these tag strings. A test should recreate the fragment with a tab selected and assert there is one child per tag, and that switching tabs shows the restored instance.